The Bungee proxy plugin and the Bukkit plugin each carry their own copy of the group and user lookups: by name, by id, by UUID and by user name. The copies must be kept in step by hand, and they can drift in matching rules or null handling. One shared definition should serve both platforms, with behaviour unchanged.

Today UltraPermissionsBungee and UltraPermissions each override getGroup(String), getGroup(int), getUser(UUID) and getUser(String) with the same stream filters. Group names match ignoring case and the first match wins. User names match case-sensitively. getUser(UUID) scans every cached user on each call. Every lookup returns null on a miss. Only the Bungee copy documents these rules, and the interface Javadoc says the null result applies only to the proxy. The logic depends only on getGroups() and getUsers(), which both classes already implement, so it can live as default methods on UpermsPlugin. I am choosing that over an abstract base class because UltraPermissions already extends JavaPlugin and the proxy class extends Plugin, so neither can take another superclass.

The comments move with the methods, and the interface Javadoc changes to say that both platforms return null. The Arrays import moves to the interface. The Bukkit getUser(Player) overload stays and delegates to the inherited default. The linear scan stays as it is. Tests should pin down, on both platforms, the case-insensitive group match, the case-sensitive user name match, the first-match rule, and null on a miss.